The Compose content lambdas in this module do not type-check cleanly against the Compose runtime and Kotlin standard types they call into. Locals are declared with narrow helper types rather than the general modifier and unit types that the Compose calls accept and return. The remembered-value sentinel is read through a companion name other than the plain `Composer.Companion`. The `Updater` import points at a package other than the one this project uses. I want these files to compile against the standard types, with the same composition behaviour, so the UI code can be built and maintained normally.

`ContentLambda2.invoke` picks one of three composable bodies by kind. Each body does the usual node emission work. It reads the composite key hash and local map, materializes a modifier, starts a node, runs the setters, and emits children. The locals along the way are typed narrowly. `VoidResult` holds the return value. `ModifierCompanion` holds the base modifier, and `ModifierChain` holds the results of `Modifiers.materialize` and `boxScope.a`. The remember check compares against `Composer.Companion_2.getEmpty()`, and `Updater` comes from `androidx.compose.runtime`.

These declarations are the cause. The values themselves are fine, but the declared types and the companion name don't line up with what the surrounding APIs expose. `boxScope.a`, `SurfaceComposable.surface` and the materialize helper work in terms of `Modifier`. Declaring locals as a narrower type ties this code to those helper types, and the build breaks wherever they don't match. `Composer.Companion` is the name the runtime exposes for the empty sentinel. The lambda's return value is a `Unit`.

I'll widen each declaration rather than add casts or change the producers. `Unit unit = VoidResult.INSTANCE` keeps the same object and declares it by the type the caller expects. `Modifier modifier = ModifierCompanion.INSTANCE` works the same way, as do `Modifier composed` and `Modifier alignedModifier`. This needs `ModifierCompanion.INSTANCE` and the results of `materialize` and `boxScope.a` to be assignable to `Modifier`. That is probably already true, but I still need to confirm it when compiling. Widening leaves every runtime value alone, which matters because the node emission order is fragile. The key hash and locals are read before the node starts, and the surface is emitted before the icon. I'm not touching any of that logic. I'll also switch the `Updater` import to `app.core.Updater`, which is the one this project uses, and add the `Modifier` and `Unit` imports.

The same fixes belong in the sibling content classes, such as the Xtream login form body, the favorite card body and the channel list row. There the narrowed types include `ComposableFunction3`, `HorizontalAlignment`, `MeasurePolicy2` and `EmptyModifier`. One CompositionLocal is read through a bare field rather than `getLocalContext()`. Those files get the same treatment, and they should move together so the module compiles as a unit. `AppIcons.draw` casts `content` to `EventChannel`, and I'll leave that cast alone.

The first check is that the module compiles. Behaviour also has to stay the same. The `ActionRunner` is rebuilt only when `invalid` is true or the slot holds the empty sentinel. A change to the state alone must not rebuild it. A composition test should confirm that the runner instance survives a state-only recomposition and is replaced when the action or item changes. A second test should check that in the box variant the surface still draws first and the icon still draws aligned over it.